When the server returns an error response whose body is not valid JSON, or whose body cannot be read, the household screen's load callback gets a null bean or crashes. The screen should fall back to retrying its load instead of acting on missing data.

Today, on an unsuccessful response, HouseholdModel parses response.errorBody().string() with Gson into a HouseholdModelBean. It only catches IOException. If the body is HTML or other malformed text, Gson throws an unchecked JsonParseException that escapes the callback. If reading fails, the IOException is swallowed, responeBean stays null, and view.onHouseholdLoaded is still called with null. The presenter probably dereferences that bean. An empty body can likely also make Gson return null without throwing.

I want to catch JsonParseException alongside IOException. After the try block, if responeBean is still null, I call view.loadAll() and return, which keeps the view out of the null path. Checking for null instead of only adding a catch also covers the empty-body case. I am applying the same pattern to the sibling models, each using its own reload method, except the three ImagesBean callbacks in HelpModel, which only get the wider catch. loadAll probably re-issues the request, so a server that keeps returning bad error bodies may retry without limit. That still needs a look. A test should feed a non-JSON error body and check that onHouseholdLoaded is never called with null and that loadAll runs.